The callers of presenterInViewModel do not agree on parameter names. This screen passes bind and additionalBindings, while other screens use whenStarted/bindNavigationWhenStarting or observerBlock/observersBlocks. Every call site should use one consistent pair of names for the UI-model collector and the navigation collectors, so the delegate reads the same everywhere.

In UserProfileActivity, two presenters are built with presenterInViewModel. The main UserProfilePresenter passes a bind lambda that collects uiModel into setUiModel. It also passes an additionalBindings list of two navigation collectors: one forwards MediaViewerNavigation to mediaViewerNavigator, the other reacts to FeedPresenterHelper.FatSetting by calling showFatSetting. AchievementsUpdatePresenter passes only a bind lambda, which feeds binding.achievementsUpdateView. The same delegate is called elsewhere with different parameter names, so the API is inconsistent.

I am renaming bind to bindUiModel and additionalBindings to bindNavigations. These names say what each block collects, which fits better than generic words like "bind" or "observer". I keep the lambda bodies as they are and rename only the arguments. Other call sites, such as MainFeedFragment and UserFeedActivity, need the same renames. The presenterInViewModel signature probably needs a look too. A compile check across all callers covers most of the risk. A test could confirm that the UI model and both navigation flows are still collected after the rename.